The fund-trading tests skip several paths that a phone user can easily hit. Nothing checks that the risk questionnaire refuses to advance when no answer is picked. Nothing checks what happens when a purchase of a fund riskier than the holder's profile is cancelled at the risk warning and then entered again. For regular-investment plans, nothing checks revoking when no plan exists, or applying for an unknown fund code. These paths should be covered so that a regression in the prompts, the confirmations or the account's cash shows up in the test run.

Today the suite walks the happy paths. The questionnaire test confirms the two dialogs, sees "风险测评-第1题/共3题", and then answers every question through answerRiskTest. The purchase tests buy and check the order query. The regular-investment test goes straight to "新建定投" with a valid fund, 880001. None of them asks whether the screens behave when the user does something incomplete or wrong, and that is where prompt handling tends to break.

I want these paths pinned inside the existing flows, not in a separate fixture. On the first question I tap the "next" button, btn_down_risk_testing_esercises, before choosing an option. The test should then see "请选择您对该试题的答案！" while the title still says question 1 of 3. It dismisses that with "OK" and carries on with answerRiskTest, so the score and level checks afterwards stay as they are.

For the risky purchase I add a new test, riskyPurchaseCancelledThenRetried. It buys 880003 for 2000 and expects the warning "高于您的风险承受能力(平衡型)", then chooses "取消". It types the same code and amount again and submits. The confirmation must echo "基金代码：880003" and "申购金额：2000.000" exactly as typed, so the cancel leaves no stale state behind. After "确定" the risk question must come up again; a remembered earlier decision would be wrong here. Cash must stay at 100000.00, because nothing was bought.

In the regular-investment test I first open "撤销定投" with no plan, expecting the toast "未查找到相关信息！". Then, on the new-plan form, I enter 880999 with a count of 3 and an amount of 500. The confirmation still shows the code, and after confirming the refusal "基金代码不存在" appears and is dismissed with "OK". The test then continues with 880001 as before, which also checks that the form is still usable after a refusal. I probably need to make sure the spinner handling around this test still works with the extra steps. I also update its Javadoc to mention the new opening checks.